When the app starts and the banner request fails, it rebuilds the banner list from what was cached on the last successful start. That offline list comes out the wrong size: it has more entries than were last fetched, with blank ones at the end, and leftovers from an older, longer list can linger. An offline start should show exactly the banners from the last successful fetch. The workers' completion flags should also be reliably visible across threads.

Each banner is stored in the "banner" preferences under three keys: i + "___picUrl", i + "___locateUrl" and i + "___locationFlag". The offline branch works out how many banners there are from settings2.getAll().size() / 2, as if each banner had only two keys. So n cached banners read back as about 3n/2, and the extras come out as maps of empty strings from the "" defaults. The write side has a second problem. It opens settings2.edit() without clearing, so if the new list is shorter than the previous one, the higher indices stay behind and inflate the key count further.

My fix keeps the key scheme and makes the stored set exact. The editor starts from clear(), so a successful fetch replaces the whole cache, and the read side divides by 3. Because the clear only takes effect on commit, and the existing commit sits inside the loop, an empty banner list would never commit and the old entries would survive. One commit after the loop covers that case. I could store an explicit count key instead, but that changes the stored format and still does nothing about stale indices without the clear.

The four finish flags, lthread, bthread, qthread and pthread, are set by worker threads and are probably polled from another thread. I'm making them volatile so the writes become visible without extra locking. A test should start the app once with the server up, note FristActivity.bannerlist.size(), stop the server, start again, and assert that the offline count matches exactly.